Marking a pack as synced goes through an opaque task object run inside a generic transaction helper, so it is hard to tell what it writes. The save step should be readable in place. It should record the stored model's published version as its cached version, along with the current language, in one transaction. If nothing is stored for that model, it should do nothing.

Right now SavePackCoroutine builds a SwitchFunction from the dao, packName, the constant 3 and the locale, then hands it to ViewBitmaps.runInTransaction on versionDao.database. What the 3 selects is unclear, so I can't tell what this step writes without digging elsewhere. VersionCheckCoroutine and VersionFetchCoroutine are moving to Room's suspending withTransaction and the dao's getByModel, so I'll write the logic here directly instead of keeping the dispatcher indirection.

Inside withTransaction I read the row with getByModel(packName). If there is none, because the server hasn't sent that model yet, I return from the block without writing. Otherwise I set cachedVersion to publishVersion and cachedLanguage to locale, then call update. Doing the read and the write in one transaction keeps a concurrent version check from landing between them. A test should cover both cases: an existing row ends up with matching cached fields, and a missing model stays absent after the call.